In MainActivity, the two values stored in clickForAd are called CLICK_FOR_AD_1 and CLICK_FOR_AD_2. Those names say nothing about what they mean. A reader has to go to the doc comment or trace the call sites to learn that 1 sends onRestart back to favorites and 2 sends it to the collage maker, and the branch in onRestart is hard to follow for the same reason. The names should state the destination they stand for, so the code explains itself. Behaviour must stay exactly the same, including the numeric values.

clickForAd holds the destination that onRestart should open after a link ad. showInterstitialAd sets it to the value 1 before the favorites ad runs. showFullAd sets it to 2 before the collage ad runs. In the fallback branch of onRestart, when isFromAdpAdClick is false and clickForAd is not 1, the collage maker opens if isFromAdpcollageAdClick is set or clickForAd equals 2. The doc comment already explains that 1 means favorites and 2 means collage. The constant names themselves carry none of that, so every comparison reads like a magic number.

I'm renaming the constants to CLICK_FOR_FAVORITES and CLICK_FOR_COLLAGE and keeping their values at 1 and 2. An enum would carry the meaning more strongly. I'm not doing that because clickForAd is an int compared against -1, and the constants are public static, so other classes might read them. Changing the type would widen a change that is meant only to clarify names. Keeping the values identical means anything that stored or compared the raw numbers keeps working.

Because the constants are public, I need to search the project for any other references to CLICK_FOR_AD_1 or CLICK_FOR_AD_2 before renaming. Java will refuse to compile any reference I miss, so nothing can fail quietly. Inside this class there are five places to update: the assignment in showFullAd, the assignment in showInterstitialAd, the two comparisons in onRestart, and the comment above that branch that mentions the old names. The doc comment above the declaration already describes the values in terms of favorites and collage, so it can stay as it is.

No logic changes, so there is no new behaviour for a test to cover. A test around onRestart would still be useful to pin the existing routing. When clickForAd holds the favorites value, the collage path must not be taken. When it holds the collage value, or isFromAdpcollageAdClick is true, gettocolllagemaker should run and the collage flag should be cleared. When clickForAd is still -1 and neither flag is set, neither the favorites nor the collage path should open.